A response that has already failed, for example on its HTTP status, must keep its original error code when its body then breaks or won't parse. Today every call site of the fetcher's failure reporting has to guard against a second report, and subclasses such as the XML loader repeat that guard. A forgotten guard would send the handler a second failure. Failure should be reported to the handler exactly once, however many paths hit it.

Right now `fail` sets `failed = true` and posts a message to `request.handler` with the error code, with no check of its own. The first-failure-wins rule lives in the callers. The body-reading loops in `HttpFetcher` and both catch blocks in `XmlLoader` wrap their `fail(Request.PRIORITY_NORMAL)` in `if(!failed)`. That works, but it depends on every caller remembering the guard, and it is duplicated across subclasses. Any other subclass that calls `fail` directly probably needs a look for the same pattern. I'll move the check into `fail` itself: return early when `failed` is already set. Then the callers can just call `fail` plainly, and I'll strip their guards.

I'll document the first-failure rule on `fail`. A test should pin down one case: a response that fails on status and then throws an IOException or SAXException while its body is read or parsed. The handler should get exactly one message, and it should carry the status failure's code.